Several test classes that extend HostTest each set up their own list of created MediaPlayer instances, using the same ShadowMediaPlayer create listener. That is boilerplate copied into each test. I want the tests to share a single, reset-per-test record of created players so new tests don't repeat the setup.

Right now MenuTest's quitAsksAndOnlyConfirmCloses builds a local ArrayList of MediaPlayer. It registers ShadowMediaPlayer.setCreateListener to append each new player, and only then starts MenuView. GameTest and SettingTest repeat the same few lines. Every one of these classes already extends HostTest, whose @Before resetHost sets the media info provider and clears MusicManager's static state. That is the natural place to install the listener. A protected final players field there gives each test instance a fresh list. Because the listener is registered before the test body runs, the players created during activity setup are still captured in creation order.

In MenuTest this means dropping the local list and listener. It also frees the now-unused MediaPlayer, ShadowMediaPlayer, ArrayList and List imports. Any reference to players in the test body then resolves to the inherited field. The test's assertions stay as they are, so it should still pin down that quitting asks first and only the confirm button closes.